The home screen with a header has fallen out of step with the code around it. The widget repository, the preferences helper, the platform diff and list-item interfaces, and the config-sync call now take different names and signatures, so this binder no longer builds. The home screen should again load its widgets, refresh them after a locale change or a pull-to-refresh, and show the greeting, intro and logo as before. A failed first sync with nothing on screen should report the same data-error state that other list screens now use.

The binder still talks to the old shapes of its collaborators. It checks `isWidgetsLoaded` on the repository. It reaches stored widgets through `database.widgetDao()` and refetches them with `fetchWidgetContent`. It rebuilds the list with `loadWidgets(onWidgetsLoaded, flag)`. It reads `greetingMsg`, `introMsg` and `logoURL` as properties on the pref util. It sets `enabled` on the back icon holder and passes `imageUrl` to `setImageData`. It implements `areItemsTheSame` and `areContentsTheSame` on the diff util. It hands a plain lambda to `checkAndSyncASAPConfig`. All of these have moved, so the file has to follow the new names.

On the repository side I now use `widgetsLoaded`, `homeDatabase.getHomeDao().getAllWidgets()`, `fetchWidgetData` and `buildWidgets`. `fetchWidgetData` is becoming `internal`, which is fine because this binder sits in the same module. `buildWidgets` calls back with two values and not one. Every caller here only needs the list, so I wrap each existing handler as `{ list, _ -> onWidgetsLoaded(list) }`, and the same for `onWidgetsRefreshed` in the refresh path. I prefer that to changing the signatures of `onWidgetsLoaded` and `onWidgetsRefreshed`, because it keeps the rest of the binder as it is. For prefs I switch to `getGreetingMsg()`, `getIntroMsg()` and `getLogoURL()`. The fallback order stays the same: configured message, then stored message, then bundled string, with empty strings skipped. On the platform side the changes are `isEnabled`, `photoURL`, `isItemSame`/`isContentSame` and `updateData(data, item)` in the web view binder callback. The default widget list binder becomes `WidgetListBinder`, and the Pair's second element is now cast to `List<Any>?`.

The config sync is the one spot where an inline lambda gives way to a callback object, though the `buildWidgets` handlers and `updateData` also change more than a name. I build the callback as a named object that holds the repository, the loaded-widgets handler and `onSyncFailed`, and pass that instead of the inline `isSynced` branch. I could keep a lambda only if `checkAndSyncASAPConfig` still accepted one, and it probably no longer does. I still need to confirm that this callback rebuilds the widgets with the non-initial flag on success and calls `onSyncFailed` on failure, as the old inline branch did.

`onSyncFailed` now reports `ZPUIStateType.dataError` where it used to report `serverError`. Other binders are moving to `dataError` in the same way, so the empty-list failure state stays the same across screens. It still fires only when `currentListData` is empty, so widgets already on screen stay put.

Some edge cases stay as they are. If the initial fetch is already done, stored widgets load right away and the sync loads them again, so the handler can run twice per request. On a locale change, if widgets were loaded, every stored widget is refetched inside one `ASAPDispatcherGroup` and the list is rebuilt only in `notify`. If no widgets are stored, the `takeIf { it.isNotEmpty() }` guard skips the loop and the group should still notify. I should check that an untouched group does notify. If widgets were never loaded, the locale path goes straight to `buildWidgets`. In both branches the flag is false.

A test should pin down four things. First, after a locale change with stored widgets, `fetchWidgetData` runs once per widget and the list is rebuilt after they finish. Second, a failed sync with an empty list reports `dataError`, while a failed sync with data on screen reports nothing. Third, `isContentSame` returns false while `isLocaleChanged` is set. Fourth, the greeting and intro still fall back past empty stored strings to the bundled titles.